Every click and slider listener in the live-room screens reports to the analytics tracker through calls to a class named `a`, including a method named `t`. Nobody reading a listener can tell what these calls do, and `t` gives no hint that it reports the end of a SeekBar drag. Please route these reporting calls through clearly named entry points, one for clicks and one for the end of a slider drag. The screens must behave exactly as they do now: same events reported, same order, same dialog and button actions.

In this activity, every `setOnClickListener` lambda and anonymous `View.OnClickListener` first calls `com.bytedance.applog.tracker.a.onClick(v)` and then does its real work. That work includes dismissing the pause, exit, link and tips dialogs, switching the camera and mic, opening the share and beauty dialogs, and toggling fullscreen. The two `SeekBar` listeners in the beauty dialog report the end of a drag through `com.bytedance.applog.tracker.a.t(seekBar)`. It is unclear what the names `a` and `t` mean. A reader has to look up the SDK to learn that `t` is the stop-tracking hook. That is the whole problem: the calls work, but they cannot be read.

The fix is to call the tracker through `Tracker.onClick(View)` and `Tracker.onStopTrackingTouch(SeekBar)`. Each name matches the callback it is invoked from, so a reader sees at once what gets reported. I keep the fully qualified `com.bytedance.applog.tracker.Tracker` form at every call site in this class, because that is how the file already refers to the tracker. The beauty panel already imports the class and uses short names, and I keep that style there too. Switching one file to an import would be mixing an unrelated style change into this rename. I also consider adding a small local helper method in the activity that both listener types would call. I decide against it: it only moves the same problem into another method and makes the analytics call harder to find with a search.

The replacement has to be purely mechanical. In every listener the tracker call stays as the first statement, before any side effect. This matters in a few places. In the red-envelope dialog, the send button's handler calls `setClickable(false)` and then validates input; the tracker call still runs before both. In the tips dialog, the confirm handler walks `anchorList` before dismissing, and the reporting still happens before that loop. The `shoplayout` handler builds a confirmation title from `shopOpen`, and its tracker call also stays ahead of that logic. None of the following changes: the lambda bodies, the resource ids passed to `findViewById`, the strings such as "没有观众请求连麦", or the `onProgressChanged` logic.

I still need to confirm the tracker class exposes both static methods with exactly these signatures, `View` for clicks and `SeekBar` for stop-tracking. If `onClick` were overloaded differently, the lambdas that pass `v` would still compile but could resolve to another overload, so I want to check that as well.

The same calls appear elsewhere, and they must change at the same time so the tracker is never called under two names. That includes `BeautyPanel`, which imports the class directly, `ZhiboActivity`, whose slider stop handler also posts a delayed runnable after reporting, and `OAYDZBLiveActivity`, with its inline single-line lambdas. Other files probably carry these calls too. Before finishing I will search the whole project for `tracker.a.` and for the bare `a.onClick` and `a.t` imports, so that no call to the old names is left behind.

For testing, the build itself catches any missed or misnamed method. Beyond that, a test should check three things. Tapping, for example, the cancel button of the pause dialog hands the tapped view to the click tracker exactly once and still dismisses the dialog. Releasing a beauty slider hands that same `SeekBar` to the stop-tracking hook once. Moving a slider without releasing it does not report a stop event.